Two methods in the abstract user picker resource store a freshly built value in a local variable only to return it on the next line. This is a static-analysis smell and clutters the code. Each value should be returned directly, with behaviour unchanged.

The search method calls userBeanFactory.createUserBeans with users, fieldName, query, showAvatar, canShowEmailAddresses, excludeUsers and _rowLimit. It assigns the UserPickerResultsWrapper to createUserBeans and then returns that. getUserSearchParams does the same with searchParams, built from UserSearchParams.Builder with includeActive(true), allowEmptyQuery(true) and includeInactive(false). Neither local is read anywhere else or needed for debugging, so I return each expression directly. The arguments, the builder calls and the method signatures stay exactly as they are.

I leave projectId and projectRoleId alone even though getUserSearchParams ignores them. Subclasses probably override or call the method with that signature, so changing it is a separate decision. Since behaviour does not change, no new test is needed. Any existing test of the search result and of the built search params, if there is one, should still pass: active users included, inactive excluded, empty query allowed.